The Robolectric tests wait for mock-server requests with hand-picked timeouts. This file alone waits 1000 ms for the upgrade check and 5000 ms for the APK download, and other tests pick their own values. A short limit can make a test flaky, and the numbers drift apart. Every wait for a server request should go through one shared helper with a single agreed timeout.

Here, MineFragmentTest calls server.awaitRequest with its own timeout: 1000 for "POST/api/upgrade" and 5000 for "GET/files/oa-9.9.9.apk". The upgrade wait is much tighter than the download wait, which makes it the more likely one to flake. Both the upgrade body check for "\"type\":\"android\"" and the download wait are meant to block until the request arrives. Only the deadline is at issue.

The other tests are already moving to MainJobs.await(server, path), so this file should use the same helper. Fixing each number locally would keep the drift. The helper keeps the returned request, so bodyText() on the upgrade request still works. Each assertion and the later installer check stay as they are. I still need to check the timeout MainJobs.await really uses and how it fails when no request comes. The test should still confirm the upgrade POST carries the Android type and that the APK GET happens before the installer intent.